AddImageFragment, the screen for attaching images to a reimbursement, calls its libraries through short names whose meaning is unclear: `v1`, `l()`, `r()`, `a0.a_2.a`, the `yc.*` callback types, `va.b_2` and `layoutManager.J2`. These names do not match the public APIs of the libraries the project depends on, so the class is hard to read and hard to build against them. Sibling fragments have the same problem. The fragment should use the libraries' documented names and keep its current behaviour. The category lookup should also send the user's auth token, so the request is made as the signed-in user.

Today the fragment works through a layer of names I can't read. A permission launcher is registered with `v1(new c.b_2(), ...)` and its callback method is `a`. Self-permission checks go through `a0.a_2.a`. The image picker is chained as `va.b_2.e(this).d(...).f(5).h(...).d(...).g(3)`. The alert dialog is built with `androidx.appcompat.app.d_2.a_2` using `.h/.d/.l/.a`. The network callback uses `f_2`, `e_2` and `d0_2`, with `response.a().h()` to read the body. From the arguments and how the results are used I can tell what each call means: multiple-permission request, `checkSelfPermission`, a multi-image album picker with a max count of 5 and request code 3, `AlertDialog.Builder`, and an OkHttp `Callback`. None of it is written in the form the dependencies expose.

The fix is to write each call in its library's public form. That means `registerForActivityResult` with `RequestMultiplePermissions` and `ActivityResultCallback`, and `ContextCompat.checkSelfPermission`. It also means the FishBun builder with `PicassoAdapter`, `setMaxCount(5)`, `setActionBarColor` and `startAlbumWithOnActivityResult(3)`, plus OkHttp's `Call`, `Callback`, `Response` and `response.body().string()`. The rest are `AlertDialog.Builder`, `setOrientation`, `getActivity()` and `getArguments()`. For the stream copy into the temp file I'll use `IOUtils.copyStream`. Its close behaviour still needs a look, because `outputStream.flush()` runs right after it inside the try-with-resources. I'd rather map each call one-to-one than rework the flows, for example folding the duplicated FishBun chain in the TIRAMISU and pre-TIRAMISU branches into a helper. A straight mapping keeps the check easy: each new call must do exactly what the old one did, and nothing else moves.

One change is intended to alter behaviour. `loadCategories` currently passes `AppState.RequestConfig.DEFAULT` to `.config(...)`, and I'm switching it to `AppState.authToken.token`. The request to `getreimbursementcategory` will then carry the signed-in user's token. I need to confirm that `ApiRequestBuilder.config` accepts that type, and that `authToken` is already set whenever this fragment can be shown.

There are a few edge cases. `getActivity()` can return null once the fragment is detached, and `bindViews` and the camera path cast or dereference it directly. That carries the same exposure as the current accessor, and I'm not changing it here. `response.body()` is read once on the callback thread, and the existing comment about posting spinner work to the UI thread still holds. The permission launcher is still registered in the constructor. `registerForActivityResult` requires registration before the fragment is created, so that timing stays valid. The explanation dialog's condition stays as it is: it shows only when the request throws and all three permissions report `PERMISSION_DENIED`.

The same translation is needed in LoaRequestFragment2, VebCartFragment and whatever other classes use these names. Examples are `S1` becoming `shouldShowRequestPermissionRationale`, `FileProvider.e` becoming `getUriForFile`, and `androidx.core.app.a_2.p` becoming `ActivityCompat.requestPermissions`. The dashboard activity's imports point at some fragment packages that don't line up with where the classes live, so those need reconciling too. The FishBun and Picasso adapter artifacts, OkHttp, and the play-services util dependency must all be declared in the build.

For testing, the first bar is that the module compiles against the real dependencies. After that I'd pin down four things. First, on API 33 and above, tapping the upload area opens the album picker capped at 5 with request code 3. Second, below 33, the picker opens only when camera, read and write permissions are all granted, and otherwise a request is made. Third, the category request carries the auth token and fills the spinner from the response. Fourth, a content URI copied to a temp file gives a file with the same bytes.